The view binding classes implement an unclear interface, a_2, and look up child views through b_2.a, both from package d1. These names say nothing about their purpose. The bindings should use the standard ViewBinding contract and its child-lookup helper, so they read and behave like ordinary Android view bindings.

Right now LayoutPopwindowTradeOrderTypeBinding implements d1.a_2. Its bind method finds rv, which it casts to RecyclerView, and view_shadow, which it keeps as a plain View, through d1.b_2.a(rootView, id). A null result breaks out of the missingId block and leads to the missing-view exception. The lookup is probably a child search by id, but the names hide that. Other bindings, such as the account-type popwindow, the market-value data-center tab and the section list, use the same pair, so I'll swap all of them together. That keeps the project consistent and lets the d1 types be dropped later, once nothing else references them.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't touch the control flow, the null checks, the casts or the id constants. Before removing a_2 and b_2, I still need to confirm whether any other code refers to them. A test should check that binding succeeds when both views are present, and that it throws when rv or view_shadow is missing.